The kill-code screen's click handling drives its observable state through terse, unclear method names (`i`, `l`) instead of the standard LiveData calls `postValue` and `setValue`. That makes it hard to tell which updates are synchronous and which are posted. We want this listener to read like the rest of the click listeners being cleaned up, with behaviour unchanged.

Today `KillCodeClickListener` signals `state.finished` with `i(Unit)` once the pending first entry is cleared. It updates `errorText`, `errorVisible`, `confirmVisible`, `digitsVisible` and `codeText` with `l(...)`. Other listeners use the same two names: `i` becomes `postValue` and `l` becomes `setValue`. So I read `i` as the posting form and `l` as the immediate setter, and I map them the same way here. `finished` stays posted and the rest stay synchronous. Keeping that split matters. The error path must show text and keep the typed digits visible right away, and the backspace path that drops the last digit ("1234" becomes "123") must update `codeText` at once.

The state holders are probably LiveData-like. I still need to confirm they expose `setValue`/`postValue` with these signatures and that nothing else calls `i` or `l` on them. A test should pin three things: a wrong-length code sets the error text and leaves all three visibility flags true; backspace trims exactly one character and leaves an empty code empty; and `finished` fires only after `pendingCode` is cleared.